On newer Android versions, showing a message through BaseActivity.showMessage crashes the app, because the toast has no view to customise. An example is the connectivity error shown when a game fails to load. The message should still appear, as a plain toast where styling isn't possible, so a failed load returns the user cleanly instead of crashing.

Right now showMessage builds a short Toast, takes raman.getView() and sets a background drawable on it unconditionally. It then looks up android.R.id.message and sets white text, the main font, size 20 and padding. The existing comment already admits that getView() returns null on newer Android versions, so the first setBackgroundResource call throws. That now matters because the quit path in MainActivity for the htdrw fragment calls onBackPressed and then showMessage with the connectivity error. I'll guard the styling behind a null check and leave the gravity and show calls as they are. A custom Toast view would be the other route, but setView is deprecated, so I'll keep it simple.

A test should stop the server, open the drawing game and assert two things. The activity must return to the game selection, and ShadowToast.getTextOfLatestToast() must equal err_internet_connectivity.